Device online state is checked against bare numbers (1, 2, 3) throughout the app, including the timing panel's offline check before sending. This makes the checks hard to read and easy to get wrong. Those checks should use the shared named online-state values on the device model instead.

The timing panel, PanelControl, looks up the device through DeviceManager.getInstance().getDevice(...). If its onLineState equals the literal 2, it shows the device_offline toast and returns without sending. The comment there has to explain that 2 means offline, which shows the number carries meaning nobody can see. Other files make the same kind of comparison with 1 and 3, such as DeviceManager.sendDeviceRequest and DeviceTcpConnectService. So I am moving all of them to named constants on OgeCommonDeviceModel: OFF_LINE, REMOTE_LINE and LOCAL_LINE. I will not add a local constant in each class, because that would scatter the mapping again.

In this file I only import OgeCommonDeviceModel and compare against OgeCommonDeviceModel.OFF_LINE. The behavior must stay the same, so OFF_LINE has to equal 2, and I still need to confirm that in the model. A test should check two things. With onLineState set to the offline value, the toast is shown and nothing is sent. With a non-offline value, sending still happens.